The app uses an in-house AvatarLoader for image loading, and BaseActivity also uses it as its HTTP client. Its call style is inconsistent: some callers use target(...).load or loadImage, others use forView(...). In the collection list adapter the result even has to be cast back to AvatarLoader. Loading and requests should go through the AndroidQuery library everywhere, starting with this adapter's avatar row.

Today the adapter keeps an AvatarLoader field, creates it with the context in the constructor, and for each bound order does ((AvatarLoader) avatarLoader.target(view.avatarView)).load(order.getString("head_pic")). The cast suggests target() returns something more general than AvatarLoader. The other screens call the same loader differently: target(...).loadImage in the fetcher comment screens, and forView(...).loadImage in UserInfoActivity. BaseActivity also uses it as http with get and post, passing BaseResponseHandler callbacks. The project is moving all of this to AQuery, so this adapter needs to follow. I want a single AQuery instance made from the same context, and one fluent call, id(view.avatarView).image(url), which needs no cast.

The rest of the bind stays the same, including the comment button tag and the user-type icon. The adapter gets the com.androidquery.AQuery import. The AvatarLoader reference had no import, so AvatarLoader probably lives in this adapter's own package. Other adapters and any leftover AvatarLoader, BaseResponseHandler or RequestCallback users still need a look before those classes can go. One edge case: UserInfoActivity skips blank URLs, but this adapter never did. What AQuery does with an empty head_pic is worth checking. A test should bind a row and confirm the avatar request goes to that row's ImageView with the order's head_pic URL.